The helper names for sizing the close button and loading its image are unclear: one reads like a plain getter, and the image loader's name misspells "assets". Callers in the notch, video and interstitial ad code should use clear names that say what each helper does.

In the notch callback, the close button is resized by calling Utils.getBtnsz with the base size, activity.btnsz and the density. The code then checks whether an image exists for activity.btnid through PicUtils.loadImageFromAsserts. If none exists, it swaps in a drawn close view. The sizing helper's name hides that it scales a value, and "Asserts" is a typo for assets. The same loader is also used for fixed asset names such as the mute and logo images, while the interstitial code already calls a differently named asset getter. So one image concept goes by mixed names.

I am renaming the calls to Utils.scaleSize and PicUtils.getCloseDrawable, keeping the same arguments and the same null check, so the fallback to Utils.getDrawCloseView still applies. Fixed-asset callers in the other ad classes move to PicUtils.loadAssetDrawable. Every caller has to move together, or the build breaks. A test should pin down that the close size and the null fallback behave as before.